In PlanItemClickListener, tapping a plan's check mark publishes its update events through the unclear `mf.e.b().e(...)` call. Nobody reading it can tell that it is the app's event bus. The same calls are being cleaned up across the adapters and listeners. This file should post TabPlanUpdateEvent and PlanRepeatSetDoneEvent in a readable, greenrobot EventBus style, so it matches the rest of the code. Behaviour must not change: the same events, in the same branches, for the same plans.

Today the click handler updates the plan and its matching item in the drag adapter's lists. It then posts through `mf.e.b().e(...)`. In three branches that post is a TabPlanUpdateEvent with TabPlanActionType.IS_DONE, and in the repeat branch it is a PlanRepeatSetDoneEvent built from the payload's plan. Each post comes right before a `return`. The name `mf.e.b()` is unclear. From how it is used, it is probably the process-wide bus singleton, and `.e(...)` is probably its post method. So what I want is clarity, not a fix to behaviour.

I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That matches what PlanDragAdapter, PlanDoneClickListener, MixedListAdapter and ClickDispatcher are switching to. One option is a small local wrapper, but that would just put a second unclear name in place of the first. Another is to leave this file alone, but then it would be the odd one out among the adapters. The real risk is that `EventBus.getDefault()` might not be the same instance that `mf.e.b()` returned. If it were a different instance, subscribers registered on the old bus would stop getting these events. I still need to check that the subscriber side of the project registers on the default bus as well.

The event arguments, the order of list updates, and the early returns all stay exactly as they are. A test should click each branch and assert three things. Completing a plan in a group posts one TabPlanUpdateEvent with IS_DONE and the updated plan. Moving a plan to the "已完成" group posts the same event. Checking a repeating plan posts a PlanRepeatSetDoneEvent carrying the item's plan. The events are captured by a subscriber registered on `EventBus.getDefault()`.